Photo uploads that go through the phone's system crop step, like a user's own avatar set from settings, have no test coverage. The Robolectric helpers can answer the camera and scanner steps but not the crop. Tests are wanted that drive the crop the way a phone would, so these upload flows can be checked end to end.

The Jobs helpers already answer a started activity by receiving a result on the shadow of the calling activity, as the scanner step does. After the camera, the screens start the system crop, an intent with action com.android.camera.action.CROP that names its output file in MediaStore.EXTRA_OUTPUT. Nothing answers that yet, so a photo test stops there. A real crop app writes a picture to that file and returns OK. I'll copy that: take the next started activity, assert that it is the crop with a message that prints what was actually started, write the png picture (the existing one-colour helper) to the output path, and deliver RESULT_OK with no data.

The output path sits under /sdcard, so the helper returns the file it wrote. The caller can then delete it, and the new test class also takes /sdcard away afterwards if it created the folder. A test should check the uploaded path in the stub backend, and check that the ImageView shows that colour within a small margin, so the cropped file is what the screen loaded.